Setting an alert from a lot card in a catalog grid sends only the lot, its product parent and the "card" source. The server never learns which catalog, category or grid position the alert came from. Alerts set from catalog grids should carry that context so they can be attributed correctly. Other grids should keep working as they do now.

Today onLotCardClick in BaseRVStaggeredGridFragment handles the card-tap alert path by itself. It logs a breadcrumb and the set-alert analytics event, then calls restServiceManager.postLotAlertFromView with the lot id, productParentId, "card" and getAnalyticsSource(). It stores the returned UUID in pendingActions so the response can be matched to the item. Every subclass shares this path, so the catalog grid has no way to add its catalogId, category or position. I will move the call into a protected postLotAlert(lotId, productParentId) method that keeps the current behaviour. LotsCatalogGridFragment can then override it and call restServiceManager.postLotAlert with the extra fields. I prefer this to branching on fragment type inside the base class, or widening postLotAlertFromView for every caller.

The override must return the request UUID so pendingActions still works. The catalog fragment has to read the category and position from its arguments. Position should stay null when the key is absent rather than default to 0. The launching side probably needs to supply these arguments, and that still needs a look. A test should check two things: a card alert in the catalog grid sends the catalog id, category and position, and a non-catalog grid still takes the old route.